The constructor of PurchaseHistoryAdapter loops over transaction logs and their lines using extra outer-scope variables, `log` and `line`, that are copied from loop variables `aData` and `aLog`. This makes the flattening code harder to read. Clean it up so the loops name what they iterate, without changing which rows the adapter produces.

Right now the constructor declares `TransactionLog log` and `TransactionLogLine line` before the loops. It then runs for-each loops over `aData` and `aLog` and copies each value into those outer variables on the first line of the body. The copies do nothing. They also leave `log` and `line` in scope after the loops end, which invites misuse. I'll name the enhanced-for variables `log` and `line` directly and drop the two outer declarations. The body already refers to `log.location`, `log.purchaseDate` and presumably `line`, so nothing else needs renaming. `trans` and the shared `NumberFormat` can stay where they are. I'm not converting this to streams or an index loop, since a plain rename is the smallest readable fix.

The null and empty guard on `log` and `log.lines` stays exactly as it is. That means null entries in `data` are still skipped. A test can pin the output: given logs with several lines, a null log, a log with null lines, and one with an empty array, the adapter's count and the order of its Transaction fields should be unchanged.